The kids channel row on the home screen still renders its items as the generic ChannelData type. Its slot lambda should instead take the dedicated kids channel item type, KidsChannelItem, so that the type the row's list supplies matches the type each slot casts to. The row then keeps rendering instead of failing with a class cast.

ItemSlotLambda is one Function4 shared by several home rows. It chooses a variant, reads the element at the given index from items, and casts it to the type that variant expects. The items field documents the allowed element types as HomeSportsCardUi, HomeLanguageUi, ChannelData or SerializedState. In the channel branch it casts to ChannelData and then hands the item, the DeviceType payload and onItemClick on to the card. The kids channel list is probably moving to KidsChannelItem. If it does, this cast would throw at runtime, so the cast and the import both need to follow it.

I'm keeping the change narrow. I swap the import, the cast and the doc comment. The local stays named channelData, so the rest of the branch compiles unchanged, provided KidsChannelItem exposes whatever that branch reads. I still need to confirm that. The callers that build the list, and the card composable the item is passed to, probably need the same type switch. A test should feed a KidsChannelItem list into this variant and check that the card renders and that a click reaches onItemClick.